The main browser activity no longer builds against the current Kotlin compiler and the newer Android/support library signatures. Several lifecycle overrides, untyped view lookups and split-view position calls are rejected. Some helpers are also private or protected, so module-level tests and neighbouring classes cannot reach them. I want the activity to compile cleanly and the relevant helpers to be callable from within the module. Split-pane position saving and restoring, settings overlay handling, back navigation and intent handling must behave exactly as they do now.

Today the activity mixes old-style calls with the newer library. `onConfigurationChanged`, `onSaveInstanceState` and `onRestoreInstanceState` take nullable `Configuration?` and `Bundle?` parameters. The platform now declares these as non-null, so the overrides no longer match their supertypes. The bare `findViewById(R.id.split_view)` calls, and the container and selection-bar lookups in `onBackPressed`, return a generic `T extends View`. When the result goes into an untyped `val`, Kotlin has nothing to infer `T` from. The split-view code calls `setmPosition`/`getmPosition`. `SplitView.mPosition` is a public Kotlin `var`, though, and its accessors are not named that way, so those calls do not resolve.

These fixes are all mechanical. I give every lookup except the `settings_view` one an explicit `<View>` type argument, because those sites only touch `isFocusable`, `isEnabled` and `visibility`, and nothing more specific is needed. I read and write `splitView.mPosition` directly. I make the three lifecycle parameters non-null. `StackManager.saveState(outState)` and `restoreState(savedInstanceState)` then receive a non-null bundle, which I expect them to accept, though their signatures still need a look. The ordering stays as it is: listeners are notified before super, and stack state is saved after. For the minimum width fallback, `SplitView` now exposes `minWidth` as a public val, and its `getMinWidth()` carries a JVM-name override. I call `getMinWidth()` explicitly so the intent is unambiguous. The `findViewById(R.id.settings_view) as? ViewGroup` line in `onBackPressed` is left alone, but I should confirm it still infers under the generic signature.

The second part is visibility. `openIntentUri`, `applySplitPosition` and `showMessage` are private, and `notifyActivityReady` is `protected` on a class that is not open, which is pointless and draws a warning. I move them to `internal` so code in the same module can drive them without opening them to other modules. I could widen `createListAdapter` itself, but that function probably has other callers and a narrower contract. Instead I add a small internal wrapper that forwards plugin, fragment, stack, uri and home uri unchanged, and I leave the original as it is. Other changed files, such as `FileListFragment` and `SplitView`, follow the same internal-exposure pattern, so this stays consistent.

The behaviour must not move. In `applySplitPosition`, a positive stored fraction still becomes `Math.round(windowWidth * position)`, so 0.25 on 1080 px gives 270. A fraction of zero or less still falls back to the minimum width. Nothing is applied when the window width is null. In `onStop`, the fraction is still `mPosition / windowWidth`, written under the `grip_position` key and committed through a scheduled task. The touch logic further down still picks `Stack.LEFT` when the fraction is above 0.5 and `Stack.MAIN` otherwise.

Edge cases worth watching: `resources` returning null, so `applySplitPosition` returns early; a missing `split_view` during configuration changes; and `openIntentUri` bailing out when the intent carries no uri. Because the lifecycle parameters are now non-null, any call path that handed in null would now fail at the boundary. The framework should not do that, but any test that calls these methods directly must pass real objects.

Tests should pin the round trip of the split position: 0.25 restores to 270 on a 1080 px window, a non-positive fraction restores to the minimum width, and saving divides by the window width. They should check that `onSaveInstanceState` still notifies listeners before the fragments are saved and writes stack state afterwards. They should check that the settings overlay still disables the split view after a configuration change, and that the new internal wrapper returns the same adapter `createListAdapter` would.